Every SOAP message builder throws SoapException with a bare 8002 literal when it fails to create a message. The same magic number is repeated in the outgoing TR-069 requests and the OSS fault message. The failure code should be named once and shared, with the value reported to callers unchanged.

Today GetRPCMethods catches any exception while building its SOAP message, logs it, and throws a SoapException with the literal 8002. The comment above the throw says failures still report code 8002. The same literal is copied across Reboot, Upload, Download, the parameter requests, InformResponse, TransferCompleteResponse, Tr069Fault and OssFaultMessage. Nothing records that 8002 means an internal error, and nothing keeps these copies in step. I will refer to a named constant, ERR_INTERNAL_ERROR, in the existing SoapConstant class. Each file except Tr069Fault gets an import and the literal is swapped out. The messages and log text stay as they are, so GetRPCMethods keeps its "Generic RPC" wording.

The constant has to equal 8002, or downstream fault reporting changes, and I still need to confirm its value in SoapConstant. I should also search for any remaining 8002 literals elsewhere. A test should build a failing message and assert that the exception code is still 8002.